The mixin declares a local `Currency` variable and imports `Currency` in two methods, each only to make a single `getRawValue(1L)` call. This is small clutter. The code should read the one-coin raw value straight off the coin item's currency, with no change in behavior.

Two injected methods in UtilsMixin check that the item is a CoinItem. Each then stores `coinItem.currency` in a local `Currency` and calls `getRawValue(1L)` on it to get `itemValue`. That value is the raw worth of one coin: one method divides bag and purse balances by it to get a coin count, and the other uses it while spending `totalAmount`. The local is used only in the next statement, and it is the only reason `Currency` is imported.

I'll inline the field access in both places, so `itemValue` comes from `coinItem.currency.getRawValue(1L)`, and drop the import. `CurrencyConverter` and `CurrencyResolver` stay imported. Evaluation order and the value are the same, and the early return for non-coin items comes first as before, so null and type handling are unaffected. Nothing else in the file should reference `Currency`, but I'll confirm it still compiles. Existing coin-count and spending tests should pass unchanged. A check that a purse of 250 with a 100-raw coin still counts as 2 coins would pin the behavior down.